The common library has two number helper classes, NumberUtils and NumberUtils2, and callers import either one or both. That split is confusing. Fold the money-formatting and random-number helpers into NumberUtils so that there is one place to look. Price, balance and withdraw displays must read exactly as they do today.

Today VideoControllerView formats the displayed price with NumberUtils2.formatCents applied to the group price minus the coupon discount. GoodsAdapter, WithdrawAdapter, the presenters, AdCooldownManager and UtilTest also use NumberUtils2 for formatCents, formatMoney, trimTrailingZeros and randomInt. Some of those files already import NumberUtils for parseInt or parseDouble, so they pull in both classes. I am moving these helpers into NumberUtils with the same behaviour: exact BigDecimal division for cents, BigDecimal.valueOf rounding half-up for money, dropping only fractions that parse to zero or less, and inclusive randomInt that swaps reversed bounds. Keeping the signatures unchanged makes every caller a plain import and call-site rename, and keeping NumberUtils2 as a delegating shim would leave the split in place.

In this view the only edits are the import and the single formatCents call. Every other reference to NumberUtils2 in the project still needs a look before the old class goes away. The UtilTest case should keep pinning "-0.05" for -5 cents, "1.01" for 1.005, "12" for "12.00" and "12.50" kept as is.